The list-row and timeline views, such as BesideFriend2Item, depend on an item interface and click listeners that have opaque single-letter names (d_2, k, h). Their server value objects are imported from a model package inside the app module. Readers cannot tell what these types do without opening them. The views should depend on clearly named types, and the server VOs should be taken from a separate domain package. Behaviour must not change.

BesideFriend2Item implements d_2, an interface whose name says nothing. On every bind it also sets a click listener of type k, built from the context and the user that UserVoHelper.getUser takes from the SingleResourceInfo's user info. Its comment says the listener is replaced on every bind, so a reused row never opens the previous user. Elsewhere, h is used for non-role-1 users, which makes it look like the matchmaker path. I want ItemInterface in place of d_2, UserHomeListener in place of k, and MatchmakerListener in place of h. SingleResourceInfo should come from the domain VO package. SingleResourceInfoSortModel stays in the app but moves to model.clientVo. A rename is better than wrapping the old types under new names, because wrappers would leave both names in use. Moving a single view alone would not compile while its siblings still reference the old types.

So the sibling views have to change in the same pass: TimeLineMatchUpdateView, TimeLineAvatarLeftView, TimeLineAvatarRightView, and probably other users of these types. Comments that name the listeners, like the role-1 note, need rewording. The listener is still replaced on every bind, so a reused row never opens the previous user, and setAdapter and reset stay no-ops. A test should check that clicking a rebound row opens the newly bound user's home. It should also check that role-based listener choice is unchanged.